ChannelListPresenter, and the presenters near it, call the reactive library through short, unclear type and method names: k_2, a_2 and b_2 for the types, and Y, l0, k0, B, W, n, p0, u, b and d for the calls. A reader cannot tell which calls switch threads, which subscribe and which clear subscriptions, so it is hard to review or safely change the paging and event-refresh logic. The presenters should use the library's standard, readable names. Behaviour must not change: the same threading, subscription lifecycle, teardown and emitted channel-list state as today.

Today the presenter keeps a composite of subscriptions in `disposables6`, typed as `a_2`. It keeps the updater handle `currentEventUpdater` as `b_2`. Its reactive chains read like `.Y(schedulers.computation()).l0(onNext, l.a.a_2::e)`. From the schedulers passed in, I read `Y` as observeOn and `p0` as subscribeOn. `l0` and `k0` are the two- and one-argument forms of subscribe, and `B` is doOnNext. `W` is map, `n` is compose, and `u` is distinctUntilChanged. On the composite, `b` is add and `d` is clear. `k_2` is Observable. The presenter also overrides a `d()` lifecycle hook that resets the shared channel-list state through `stateStore.a(store.reset())`. That is clearly the view-model's cleared callback.

The trouble is only readability, but it is real. This class has subtle control flow. `resetChannelList` and the expired-events branch both empty `disposables6` and then call `fetchEvents`, which adds to the same composite again. Without clear names, nobody can see at a glance that this works. So I am switching to `Observable`, `CompositeDisposable`, `Disposable` and the standard operator names. The other presenters get the same treatment so the codebase reads one way. NowViewModel, MyLibraryPresenter and HorizontalTVGuidePresenter all use the same short forms, including `b_2.C0()`, which becomes `PublishSubject.create()`, and `k_2.E()`, which becomes `Observable.empty()`.

The mapping that matters most is `d()` on the composite, which must become `clear()`, not `dispose()`. A disposed composite silently disposes anything added later. Both `resetChannelList` and the ended-events path add new requests right after emptying the composite, so `dispose()` would kill every later page fetch. The lifecycle hook `d()` becomes `onCleared()`. That only compiles if `BaseLifecycleViewModel` declares the hook under that name. I need to check the base class and every other subclass that overrides it, and probably rename them in the same change.

Ordering inside each chain has to stay exactly as it is. In `startCurrentEventUpdater` the chain runs map to `currentChannels`, compose with `ChannelEvent.filterEnded(...)`, subscribeOn main thread, observeOn computation, then subscribe to `checkEndedEvents`. I keep that sequence. `compose` only type-checks if `filterEnded` returns an `ObservableTransformer`, so that signature still needs a look. `stateObservable` still maps app state to `getChannelListState()` and then applies distinctUntilChanged. Only its declared return type becomes `Observable<ChannelListState>`. I am leaving the error handler `l.a.a_2::e`, `d_2.a(stateStore)` and the `c_2.c(...)` action lookup alone. They are outside the reactive names this task is about, and renaming them belongs in a separate pass.

There is a choice between renaming everything at once and wrapping the short names in helpers. Wrapping adds a layer with no benefit, since the standard names already exist and the imports resolve directly. A straight rename keeps every call site traceable to the library's documentation.

Tests should pin down behaviour rather than names. With a test scheduler provider, `stateObservable` should emit a channel-list state once and not again for an equal state. A new channel list should clear pending requests, reset `pendingPageInfo` and start `fetchEvents(true)`, and the following request must actually be delivered. That proves the composite was cleared, not disposed. Tearing the presenter down should dispatch `store.reset()` to the state store. The `getNowPlaying` results should still be handled on the computation scheduler.